The escape-sequence parsing code is full of bare hex literals such as 0x1B, 0x5B, 0x5D and byte ranges like 0x20–0x2F. Some carry inline comments and some don't. The same values are repeated across the main output parser, the CSI, OSC and nF subparsers, the C0 helpers and the input encoder. This makes the code hard to read and easy to get subtly wrong. I want each of these values named once and used everywhere, with no change in behaviour.

Right now StandardOutputParser compares code points against raw numbers. ESC is 0x1B, the byte after ESC that starts CSI is 0x5B, for OSC it is 0x5D, and the nF intermediate range is 0x20 to 0x2F. Only some of these have an inline comment. The subparsers repeat the same ESC check. CsiSubparser has its own private, parameter, intermediate and final ranges. OscSubparser tests BEL and the backslash that closes a string terminator. ParseUtils checks CAN and SUB, C0.isC0 checks DEL, and StandardInputEncoder sends ESC and DEL. Each copy is a place where a typo could drift silently. So I am putting the values into one shared holder in the escape package and pointing every use at it. I am not scattering per-class constants, because the same byte means the same thing everywhere.

The risk is purely transcription. Every bound has to keep its inclusive comparison and its exact value. The nF and CSI intermediate ranges are both 0x20–0x2F but have separate names, and CSI parameter versus private bytes overlap at 0x3C–0x3F. The check order in the parser stays as it is, since CSI and OSC must still be matched before the general C1 case. Existing parser tests should pass unchanged. A quick test that the named values equal the old literals, plus a couple of boundary inputs at 0x2F/0x30 and 0x3F/0x40, would pin it down.